The method that builds the HDR+ ShotParams is hard to read. The ShotParams object is held in a local called `settings`, right next to `context.settings`, which holds the user's settings. Several flags have names that don't match the setting they read: one reads FORCE_SABRE, another RGBC_SABRE, another LEGACY_MERGE. The merge method also sits in a one-element array for no clear reason. I want the names to say what they hold, so the merge and sabre precedence can be reviewed without tracing each flag. Every value sent to GCam must stay exactly the same.

The method creates one ShotParams and then calls a long series of GcamModuleJNI setters on it. These cover zsl, DNG, rotation, press timestamps, AE, flash, temporal binning, white balance, merge and sabre, shasta, the Night Sight tripod limits and PSAF, and it returns the object at the end. Because that object is a local named `settings`, many lines also mention `context.settings` or `context.environment.settings`. A line like `getBoolean(...)` feeding `ShotParams_x_set(settings.a, settings, ...)` is easy to misread, because it looks as if a setting is written back into the settings store. I'll rename the local to `shotParams`. That matches the name AGC.mergeSetting and AGC.setShasta already use for the parameter they receive, and the AGC code is getting the same cleanup, with `Shasta` becoming `shasta` and the redundant `(long)` casts on `shotParams.a` dropped.

The sabre block is where the names do the most harm. `isVideoHdr` actually reads SettingKeysExtra.FORCE_SABRE, `zsr` is the RGBC_SABRE check limited to sabre affinity 4, and `disableSabre` reads LEGACY_MERGE, which selects merge method 0. I'll rename them to `forceSabre`, `rgbcSabre` and `legacyMerge` so each one matches its key. The nearby comment already describes the precedence in terms of those keys: SABRE_MERGE gives 1, then LEGACY_MERGE gives 0, then SPATIAL_MERGE off gives -1, otherwise 3, and a MERGE_METHOD above -1 overrides all of them. Once the names match, that comment can be checked against the if/else chain just by reading it.

`merge_method` is a `final int[]` of length one, used only through index 0. That pattern usually exists so a lambda can write to it. Here it is only assigned and read inside this straight-line block, ending with the `> -1` check before the override call. A plain `int` says what it is. Because the local becomes non-final and is reassigned, I still need to confirm that nothing in the rest of the method captures it in a lambda or inner class, or it will fail to compile. The tripod loop variable `i` is really an exposure time from `exposureHistory.exposureTimes`, so it becomes `exposure`.

The only real risk is changing behaviour by accident, so I have to keep the order and number of calls exactly as they are. One example is the white-balance section, where `recompute_wb_on_base_frame` is set several times and the final `open_awb` write decides the value. Another is the shasta flag, which is passed to AGC.setShasta even when the tripod path has already written false. These are easy to "tidy" while renaming, and I leave them as they are, along with the comments that describe them. I will also not touch the obscure accessor calls on the ShotParams object, such as `a().h(...)`, `a().j(...)` and `h(...)`. Their meaning is unclear, and renaming them is out of scope here.

Beyond this method, the AGC class gets matching local renames and cast removal, and a few other small readability edits land elsewhere. Nothing in any method signature changes, so callers need no updates.

A test should pin down the ShotParams this method produces for a few setting combinations, so the rename provably changes nothing. It should check that SABRE_MERGE on with MERGE_METHOD 2 sends override 2. It should check that with SABRE_MERGE and LEGACY_MERGE both off, SPATIAL_MERGE off and no MERGE_METHOD, the override is not set. It should check that allow_sabre is true whenever SABRE_MERGE is on, even when sabreOk is false. It should check that the zoom threshold of 1.2 is inclusive. Finally, it should cover the tripod limits of 15000 ms total and 1000 ms per exposure when any recorded exposure reaches LONG_EXPOSURE_THRESHOLD.